The live course list updates a course when a live sign-up event arrives, but nothing checks what happens when the sign-up is for a course this list never opened. Such an event must leave every course in the list unchanged: not marked signed up, and with its student count untouched. Otherwise the list can show sign-ups that never happened.

The test class already has a case ending with a course's student number at 1, which probably covers a sign-up on a course the list itself opened. What it lacks is the opposite case: a ReChargeEvent with "live" posted on the default EventBus when no course was opened from this list. If the activity applies such an event to whatever course it holds, or to a default one, the first row would wrongly flip to signed up and gain a student. I want a test that pins this down instead of assuming the handler guards it.

The test mirrors the existing setup. It answers the course request with COURSES, navigates to LiveCourseActivity through ARouter, starts it from the started intent with Robolectric, and gets the shown RecyclerView. Then it posts the event without tapping any row and idles the main looper so the event is delivered. It checks that item 0 of the LiveSubjectAdapter has isIsSignedUp false and a student number of 0. This relies on the fixture's first course starting at 0 and not signed up, which still needs checking. No production code changes here.